VersionHelper carries two write helpers, storeSyncReq and storeChildrenVersions, that probably nothing calls any more. They clutter the class and suggest these headers are set here. Remove them and leave the readers working exactly as they do now.

Today storeSyncReq puts a boolean into the message's auth headers under SYNC_REQUIRED. storeChildrenVersions puts a fresh HashMap copy of the given map, or null, under CHILDREN_VERSIONS. The reading side stays: the VERSION getter, isSyncReq and the unchecked children-versions getter. isSyncReq uses Boolean.TRUE.equals, so a missing header reads as false. That stays true after the setters go. I would rather delete the setters than deprecate them. Unused writers invite callers to put these headers on messages through a path that is not really supported. HashMap was only used for the defensive copy, so its import goes too.

Before deleting, I need to search the whole project for callers of both methods, including code outside this package. Any caller found has to stop writing these headers or be updated. A test should pin the reader behaviour: isSyncReq is false when SYNC_REQUIRED is absent and true when the header holds Boolean.TRUE.